In the Tile view, the field that tracks whether the tile currently has focus is named `clecked`, which is a misspelling and hard to understand. Rename it to a clear name so readers can see what drives the focus overlay and the focus accessors.

Tile keeps a private boolean `clecked`. `focusChanged(boolean)` sets it, `isFocuzed()` returns it, and `onDraw` reads it to decide whether to draw the focus overlay. It starts at 0,0 and is sized from `getWidth()`. The name looks like a typo for "clicked" or "checked", but the field actually holds focus state. That misleads anyone reading the drawing code. I'm renaming it to `selected`, which fits how the tile is highlighted when focused.

The field is private, so the rename stays inside this class. The only uses I know of are the draw check and the two Focus methods, though I'll still search the class for any leftover reference. I'm not renaming `isFocuzed` even though it is also misspelled. It implements the Focus interface, and changing it would reach into that interface and every class that implements it, which is beyond this cleanup. Behavior should not change at all. A quick check is enough: after `focusChanged(true)`, `isFocuzed()` returns true and the overlay draws, and after `focusChanged(false)`, both are off.